When the cached login file can't be read because the object stream fails to open (a corrupt, truncated or empty file, say), the file handle is left open. Repeated failures leak descriptors and can keep the cache file locked. It should always be released.

Right now readString builds a CodecDecoder over the file and passes it straight into the ObjectInputStream constructor. The finally block closes only inputStream, and only if it isn't null. The ObjectInputStream constructor reads the stream header, so it can throw, for example when the file is empty or damaged. If it throws, inputStream is never assigned, and nothing keeps a reference to the CodecDecoder. That decoder, with the file it holds open, stays unclosed until it is garbage collected, if it ever is.

I'll keep the decoder in its own local variable, declared before the try. In finally I close inputStream when it exists, because that closes the decoder beneath it. Otherwise I close the decoder directly. Try-with-resources would also work, but keeping the current structure avoids double-closing and keeps the change small. A test should feed a file whose header is invalid and check that the underlying stream gets closed. The code that calls readStream in HttpUtil is getting similar attention for its connection and streams.